The dealer review paging source no longer compiles. The repository's getDealerRatings call now takes its arguments under different names (accountId, take, skip), but this source still passes dealerId, limit and offset. Both the first-page load and later page loads should call the repository correctly again, so dealer reviews keep paging as before.

DealerReviewDataSource calls dealerReviewRepository.getDealerRatings in two places. The initial load passes PAGE_SIZE and FIRST_PAGE. The after-load passes PAGE_SIZE * params.key, so key 2 yields offset 16 with a page size of 8. Both calls use the named arguments dealerId, limit and offset. The repository signature now calls those parameters accountId, take and skip, so both call sites break. The surrounding code uses accountId in places (DealerPageTransformerImpl, the contact view model), which fits the repository's new naming. I'll keep the data source's own dealerId property and map it onto accountId. The factory still constructs the source with dealerId from DealerReviewsViewModel, so renaming that property would spread the change for no gain.

The only change is the argument names. The paging arithmetic, the sort pass-through and the SUCCESS/ERROR handling stay the same. A test should check that the first load requests take = PAGE_SIZE and skip = FIRST_PAGE, and that key n requests skip = PAGE_SIZE * n. I still need to confirm that the repository's parameter order and types match, and that no other callers use the old names.